The home feed's ad position ("zj_flow" in the ZJ SDK config) lists several ad sources, but nothing checks that each one actually gives an ad when the feed asks for one. If any single source fails, the feed slot can come up empty without anyone noticing. I want every source configured for that position, including ones added to the config later, to load an ad through the feed-list ad, and a failure to say which source broke.

AdsTest currently covers interstitial and single native express ads, plus a position that fails with "error 5004 没有匹配的广告" and saves no ad group. Its Heard listener implements ZjInterstitialAdListener and ZjNativeExpressAdListener and records events as strings. The feed, though, loads through ZjNativeExpressAdList, whose listener, ZjNativeExpressAdListListener, has its own callbacks: onZjAdLoaded takes the list of ad views and onZjAdClosed takes the closed view. Heard can't serve as that listener yet. I'll add those two overloads and have them record the same "loaded" and "closed" strings, so a single event log reads the same whatever kind of ad is under test.

Loading the "zj_flow" position as it stands isn't enough. The SDK probably stops at the first source that works, so a broken source further down the list would go untested. So I read the real config file. Its path comes from the system property valretro.zjConfig, defaulting to stubs/zjsdk/config.json. From it I take the ads array under YOUR_ZJSDK_APP_ID, find the entry whose zj_adID is "zj_flow", and walk its items. For each item I save, through AdConfigStore.saveAdConfigs, a copy of the position with id "t_feed_$i" and that one item only. Copying the JSON keeps the position's other settings unchanged, and each iteration's new id keeps a result from being served out of an earlier saved group. Reading the file rather than hard-coding source names means a source added later gets tested without touching the test.

For each source I load one ad on the main thread with ZjNativeExpressAdList(activity, "t_feed_$i", heard).loadAd(1). Then I wait until the listener has heard anything and assert that the events are exactly ["loaded"]. Waiting for any event, not only for "loaded", keeps an error from turning into a timeout: the error string is recorded and the assertion reports it. The assertion message is the item's JSON, so a failure names the source that broke. The test needs a launched Activity for the constructor, and imports for View, the list types, and java.io.File.

Some sources may not load through the stub today. Whatever the stub or config needs to make each one work is probably handled in other files and still needs a look. This test only pins down the outcome: every listed source of the home feed position loads exactly once in the feed.